The driver-app tests that need a signed-in provider standing in Muscat each build that state by hand. The trip tests do it in their setup. The places autocomplete test repeats the same steps inline: device id, location permissions, provider token, clearing earlier tests' trips, the stored session, and a simulated GPS fix. The copies drift (one removes the provider's trip_id, one resets vehicles) and bloat the places test. The sign-in-in-Muscat setup should live in one place that other tests can reuse, with each test adding only its own tweaks.

Today the `@Before signIn` in TripJobsTest does several things in one method. It sets the ANDROID_ID and grants fine and coarse location. It fetches `Store.provider("1001")`, gives it token tok1001, marks it inactive with service_type 101 and one selected, documented vehicle, and blanks provider_id on every existing trip. It writes provider_id and session_token into the app's preferences and simulates a location at 23.59, 58.38. PlacesJobsTest's `fribeAutocompleteShowsServerPlaces` copies most of that, except the service_type, vehicle and active-state parts, and adds a removal of trip_id.

I want to split the general part from the trip-specific part. A public static method on TripJobsTest would do the device id, permissions, token, trip handoff, stored session and location, and return the provider map. `signIn` would call it, then layer on is_active, service_type and the vehicle list. The places test would call it and remove trip_id from the returned map, which drops its now-unused imports for Manifest, Settings, Location, LocationManager, Context and shadowOf. Returning the map instead of void lets each caller adjust the provider without fetching it from Store again.

I'm choosing a static on an existing test class over a JUnit rule or base class because only two callers need it for now. A rule would change how both classes run, and a base class would drag TripJobsTest's vehicle setup into the places test. One thing to keep in mind is that the helper mutates shared server state (the provider and all trips), just as each copy did before, so running order doesn't change. The existing trip tests and the places autocomplete test should keep passing unchanged, which confirms the extraction preserved behaviour.